The setup screen's first step builds its content with the old SetupScreenContent composable lambda. That lambda is being consolidated into a shared ScreenContent lambda that takes an index. Step 1 should render through the shared lambda, so the screen keeps compiling and shows the same content as before.

Step 1 of the setup screen calls SetupStepsKt.SetupStep. Its content slot is a composable lambda that wraps a SetupScreenContent holding three mutable states and function2. The surrounding code is moving to shared lambda classes that dispatch on an integer index, the way MainScreenContent takes an index. So I want step 1 to build a ScreenContent with the same four captures plus index 0. Keeping the separate class would leave a duplicate path for the same body, and probably a reference that no longer resolves.

The call must otherwise stay identical. That means the same key -2095304927 passed to l1.j_2.c, the enabled back button (true), and the changed flags, where dirty is shifted by 6 and masked to 0xe000 so onCancel lands in SetupStep's action slot. Whatever else constructs ScreenContent still needs a look to confirm that index 0 maps to the step-1 body. A test should check that step 1 still shows its content and reacts to the three states and the callback the same way it did before.